On a knowledge base's detail page, the chapter tree does not behave as it should. The rows probably do not show the chapter titles correctly. Tapping a chapter also fails to open the reader when the user has nothing left to join or buy; only the join/buy dialog path applies. The tree should list exactly the chapter titles, in order. Tapping one should open the reader at that chapter whenever the user is free to read. Without this, members cannot read from the tree at all.

Today LibraryDetailTest only checks that "第一章 总则" appears somewhere in the activity's decor view. That is too loose to show the tree is right: the text could come from another view, or the tree rows could hold the wrong field. In TreeNodeHelper the node is built as new TreeNode<>(label, id, pid). The constructor probably expects id, pid, label, so each row's label and ids end up swapped. In LibraryTreeFragment the click only tracks and opens the reader when isShowBuyNotice() is true. Otherwise it falls through to the activity's dialog, so a user with no purchase bar left never reaches the reader.

I'll pass the arguments in the order the constructor expects. I'll also open the reader when isShowBuyNotice() or canClick() holds, and update the comment to match. I'm not reordering the constructor's parameters to fit the caller, because other callers may rely on the current order; that still needs a look. The dialog path stays for users who still have to join or buy.

The test should scope to tree_recycler_view. It should require the shown texts to equal exactly "第一章 总则" then "第二章 用电", which pins both the labels and their order. Then it clicks the row holding "第二章 用电" and checks that the next started intent targets LibReaderActivity with chapter id "c2". Using the second chapter rather than the first catches an id/label mix-up or an off-by-one. The fixture must leave canClick() true. The existing request-order and collection assertions stay as they are.